Track point syncing loses data. Sending is asynchronous, and points recorded while a request is in flight get cleared from the pending queue, or marked as synced, when the earlier request succeeds, even though they were never sent. Also, if the final sync after finishing a track fails, the track is never finished locally and stays stuck. Only the points actually sent should be cleared, and a finished track should always close locally.

Right now the upload loop in UserTrackingInteractor builds the request straight from pointsPendingToSync. The success callback then calls markLocalPointsAsSynced(pointsPendingToSync) and clears the whole collection. The callback runs later, so any point appended in the meantime gets marked as synced without having been sent, and then it is dropped. The failure callback is empty. For periodic checks that is fine, because the queue is simply retried at the next check. When finishedTrack is true there is no next check, so a failed final flush leaves the track unfinished locally.

I'll take a snapshot of the pending points into a LinkedHashSet before building the request. The request, the synced-marking and the removal then all work on that same snapshot. LinkedHashSet keeps the send order, and it also protects the request-building loop from concurrent additions. I'd rather use removeAll(sentPoints) than clear(), because it leaves newer points queued. One thing still needs a look: removeAll and set membership depend on how TrackPoint defines equality. Identity is probably fine here. The snapshot also drops duplicates, which should be harmless.

On failure, when finishedTrack is true, I'll clear the pending queue, call userTrack.summary() and then finishUserTrackLocally(), so the track at least closes on the device. Periodic failures stay as they are. The comment needs to say that only periodic failures are retried.

Tests should pin down three things. First, a point added while a request is in flight survives a successful response and is not marked as synced. Second, a failed periodic send leaves the queue intact. Third, a failed final send finishes the track locally and empties the queue.